SecurityInfo's toString still relies on the helper in text.StringBuilders, which is being consolidated into the shared text.StringUtils helper. Callers should all go through that one helper so the old one can be dropped, while the toString output stays exactly as it is.

Right now SecurityInfo.toString builds "InfoSecurity(pin=…, biometric=…, pinCode=" in a StringBuilder. It then hands that builder, the pinCode value and the closing ")" to StringBuilders.appendAndBuild, which probably appends the two strings and returns the result. The work here is only to point this class at StringUtils.join, which takes the same three arguments. The import changes and the call site changes, and the rest of toString stays as it is. I'm not rewriting it into a plain concatenation or a string template, because that would set this class apart from the other places moving to the same helper.

I still need to check that StringUtils.join appends in the same order, with no separator, and that it prints a null pinCode as "null" the way the old helper probably did. Other users of StringBuilders change along with this one. A test should pin the exact toString output for a normal pinCode and for a null one.